In the shop category fragment, the field that holds the tab index passed in under "mPos" is called `position`. It sits beside `categoryIndex` and is easy to misread as an adapter or list position. The name should say it is the selected tab index, so the preload check reads clearly.

Today the fragment reads `bundle.getInt("mPos", -2)` into a field named `position`. The load path then compares `position != categoryIndex`, or checks for an empty `newShopJson`, to decide whether to call `loadShopList(categoryId)` or use the preloaded JSON. The comment above that check already talks about mPos matching the index. A bare `position` next to `categoryIndex` looks like a list or adapter position, and that makes the condition easy to misread. I'm renaming it to `selectedIndex`, which states its meaning.

This is a pure rename. The bundle key "mPos" and the default of -2 stay as they are, because callers elsewhere probably still put that key, and renaming the key would mean changing them too. The field is private, so only the declaration, the bundle read and the comparison need updating. I should still search the rest of the class for other uses. Behaviour doesn't change, so there is nothing new to test. Any existing check that a non-matching tab triggers `loadShopList` should still pass.